Two bugs in the camera download video player screen. First, when the recording's info reports zero duration, the total-time label falls back to the player's real duration, but the seek bar's maximum still uses the zero value, so scrubbing and progress are broken for those files. Second, the fullscreen state is toggled on every layout refresh rather than following the screen's real orientation, so it can drift out of sync. When that happens, back and the fullscreen controls misbehave. Both should match what is actually on screen.

In onPrepared, when info.getDuration() is 0, mDuration is taken from videoView.getDuration(), and that value drives the total-time label. The seek bar, however, is given setMax(info.getDuration().intValue()), which in that case is 0. A seek bar with a zero maximum can't show progress or be dragged in any useful way. mDuration is already the value we trust for the label, so the seek bar should use it too. That gives one source of truth for the total length. Where info has a nonzero duration, mDuration is probably already set from it elsewhere, but I still need to check that so the normal case doesn't change.

reSetView branches on the real configuration orientation, landscape or not, yet ends with isFullscreen = !isFullscreen. That is only correct if every call alternates between landscape and portrait. If reSetView runs twice in the same orientation, the flag drifts. That could happen on a duplicate configuration change, or on a first call made while already in portrait. onBackPressed relies on isFullscreen to decide whether back should return to portrait or leave the screen, so a stale flag either traps the user or exits unexpectedly. Setting isFullscreen from the same orientation check the branch uses removes the dependency on alternation.

I'll update the comments in onBackPressed and reSetView to describe the flag being set rather than flipped. Tests should check two things. A zero info duration should still give a seek bar max equal to the player's duration. Calling reSetView twice in one orientation should leave isFullscreen matching that orientation.